The event details screen only loads the event once, when it opens. It offers no way to send the event again and no working pull to refresh. Users need a resend control on that screen. After a successful resend, the events list should refresh, a confirmation message should appear, and the event should load again, since the backend moves its updated time. A failed resend should show the API's error message. Pull to refresh should reload the event, and the loading indicator must always end, whether the reload succeeds or fails.

Today the details load runs entirely on Dispatchers.IO inside the view model's scope, and the store is set from that coroutine. loadEventDetails builds the new EventsDetailsUiState by carrying over the previous state's loadingState. A failed load is only logged, and the state stays as it was. That was harmless while nothing ever put the state into a loading mode. Once refresh() sets a loading marker first (DefaultStyle via the copy), this stops working. A successful reply would carry that marker forward, and a failure would never clear it. So the spinner would stick in both cases.

I'll have loadEventDetails set LoadingIdle instead of copying the old loading state. The failure path will set a copy made by StateCopier(1), which should end the loading; I still need to confirm that this copier clears only the loading state. I'll also move the coroutine back to the default dispatcher of the view model's scope and wrap only the network call in withContext(Dispatchers.IO). That way store.set happens on the main thread, after the recomposition that the refresh's loading state triggered, not racing it from a background thread. Keeping the whole launch on IO and posting back would also work, but it scatters thread hops, and the view model's scope already defaults to the right place.

The resend goes in the same file as a view model extension, so the Java view model's onClickEvent can call it. It needs the event API, so the view model's constructor has to take an EventApi and keep the ApiCallHelper as well, and whatever builds the view model must pass both. The call goes through EventResendRepository on its own dispatcher. On OutcomeSuccess, I post TRUE under "EVENTS_DETAILS_RELOAD_RESULT_KEY" to the ActionStore so the events list's reload collector picks it up. That collector only runs if the list's reload collections are actually started, which still needs checking. After that, I send the resend message through ApprovalEffects and call startLoading again. On OutcomeFailure, I show the error's message, as handleTaskResult probably does elsewhere. The screen also needs a clickable resend text wired to onClickEvent, and the pull-to-refresh lambda (sg3 kind 11) has to call refresh().

Tests should pin four things. A refresh followed by a successful load ends with LoadingIdle and the new fields. A refresh followed by a failed load also leaves the loading state. A successful resend sets the reload result, emits the message and reloads the event. A failed resend shows only the error message, with no reload and no result posted.